The J161 older-poster test only checks that the poster shows the user's name and the card toggle, then shares it. It does not check that opening a poster records a share for the card's QR code, or that saving the poster works. It should cover both, so regressions in either path get caught.

Right now shareOlderPosters opens PosterActivity, clicks the first row and settles on the poster screen. It asserts that the description contains "张三" and "隐藏名片", then goes straight to tv_share and the WeChat popup. The poster's QR code should lead back to a share owned by the user, so opening the poster ought to create one row in the server's "shares" table. The test never checks that. It also never presses the save button.

I'll read the size of server.table("shares") before opening the activity. After the poster settles I'll assert it has grown by exactly one, which pins one share per opened poster and not zero or two. Then I'll click tv_save and check ShadowToast's latest text is "保存成功！". I'll do this before the share flow so no later toast gets in the way. The existing share assertions stay as they are.